The quantity field in the smart-shop product list has two problems. Entering a very long number, beyond what an int can hold, makes the app crash instead of clamping to 99999. And when a value above 99999 is clamped, the field shows 99999 but the stored buy quantity can still be the larger typed number. Oversized input should never crash, and the stored quantity should always match the clamped value.

In the text watcher on `et_num`, the over-limit check calls `Integer.parseInt(s.toString())`. Any digit string past the int range throws `NumberFormatException`, so a long paste or a run of held-down digits crashes the adapter. Comparing as a `BigInteger` against 99999 removes that limit while keeping the same clamp behaviour. I prefer that to catching the exception, because the value really is just "too big" and should be clamped to 99999, not treated as invalid. The final `setBuyQty` also parses `s`. After `setText("99999")`, the `Editable` that `s` points to probably still holds the original text, so the quantity is set to 99999 and then overwritten with the oversized number, or the parse crashes again. Reading `viewHolderSKU.et_num.getText()` picks up whatever the clamp wrote. Calling `setText` inside the watcher probably re-enters it, which should be harmless since 99999 passes the checks. The comment needs updating to match.

A test should type "123456" and check that both the field and `getBuyQty` are 99999. It should also enter a value longer than int range and check there is no crash and the quantity is 99999.